The boss in this stage does not build. Its script and its BossStage$N helpers use names that the class does not provide: action factories read as Motions, bullets and stageObjects; set-up steps called initTimers, initHud, initSequence, applyBackground with a point, and setupCamera; and music and defeat steps called setMusic and setDefeatEffect. The constructor also calls a reset step that does not fit. The goal is for this boss to compile and set itself up the same way the other bosses do. Otherwise the stage cannot be loaded or played.

BossStage extends SpellCardAttack. It already exposes the action factories under a few script-facing names: Tasks, Scripts and Effects all point to this.actions, and Assets points to this.assets. Its constructor runs a fixed sequence. It ends dialogue, then calls fadeInEased, resetState, applyBackground(stage.spawnManager.backdrop) and setupCamera. The script and the numbered helpers also read Motions, stage.bullets.shooter and stageObjects.curveLasers. They call initTimers, initHud, initSequence, setMusic and setDefeatEffect. This class does not declare those names itself, and they probably do not resolve through SpellCardAttack either, which would explain the build failure. The constructor's resetState probably should be resetPosition. I still need to check that resetPosition exists in the hierarchy with no arguments.

I'll fix this inside BossStage instead of adding more aliases to SpellCardAttack. These names belong to this boss's template. If I put them on the base class, they would show up in every boss and could clash with names other bosses already use differently. The shared base does take a few additions for other bosses, such as telegraphs and spawn, but those belong to other stages. Each set-up step becomes a thin final method that performs the matching step. BossActor takes those steps: offsetY = 40, collides = false, persistent = true, a setPosition, and clipped = false. So initTimers sets offsetY, initHud turns off collides, initSequence sets persistent, applyBackground(Vector2) calls setPosition, and setupCamera clears clipped. setMusic forwards to setTheme, and setDefeatEffect forwards all six arguments unchanged to setupSpellCard. Motions, bullets and stageObjects become further aliases of this.actions, following the existing Tasks line. PetalStage already uses bullets this way.

The risky part is bullets. Declaring it here hides BulletGroup's bullets list inside BossStage. I need to be sure no helper of this boss reads that list through the boss; any such read would now get the factory and fail to type-check. The constructor calls these methods before it finishes, and a comment notes that hitboxes.create receives this early. Each new method only writes a field or forwards a call, so none of them should touch a pattern or sprite that is not yet set. I should also check that applyBackground(Vector2) does not collide with an existing overload of the same name that takes another type.

A test should build a BossStage and check the results: offsetY is 40, collides and clipped are false, persistent is true, and the position equals the point passed to applyBackground. It should also confirm that the script's setMusic and setDefeatEffect calls reach setTheme and setupSpellCard with the same arguments.